Analytics calls across the app go through the Umeng class `b_2`, whose name and overloaded one-letter methods (`a`, `b`, `c`) are unclear. It is hard to tell page start from page end, or an event from an error report. Calls should use Umeng's named public `MobclickAgent` API so each one's purpose is readable.

In this countdown screen, `onResume` builds the page name from `mActionBarTitle` plus "页面" and passes "pv_" plus that name to `b_2.a`. `onPause` builds the same name and passes it to `b_2.b`. The meaning rests entirely on overload position: `a(String)` opens a page, `b(String)` closes it, and elsewhere `a(Context)`/`b(Context)` mean resume/pause. I switch these to `MobclickAgent.onPageStart` and `onPageEnd`. The string expressions stay exactly as they are, so tracked page names do not shift. An empty title still yields just the suffix.

I could route these calls through `PageAnalytics.startPage`/`endPage`, but I keep the direct SDK calls to limit this to a naming swap without restructuring. The same mapping has to happen everywhere `b_2` is used: `PageAnalytics`, the crash handler, the app initializer, the statistics manager and the other activities. No import of `com.umeng.a` may remain. A test should check that start and end receive identical "pv_" names for each screen.